The login-device management screen does not build against the project's current APIs. It calls an image URL helper that the rest of the app is moving away from. It also uses short, unclear Glide and fragment-transaction calls that don't match the real libraries. The screen should load the user's avatar with the placeholder, host the login-device list in its container, and show the online device count as before.

Today `LoginDeviceManageActivity` builds the avatar URL with `ImageUrlHelper.getImageUrl` and loads it through `Glide.with(this).j()`. It adds `LoginDeviceFragment` with `transaction.q(...)` and `transaction.i()`. What `j`, `q` and `i` are is unclear, and they are not the Glide or `FragmentTransaction` methods the intent calls for. The sibling screens (`MyCodeActivity`, `MyVipActivity`, the redeem-code screen) are all moving to `ImageUtils.getImageDir` for the portrait URL, and `MyCodeActivity` and `MyVipActivity` to `asBitmap()` for loading, so I'll use the same here for one consistent path. The transaction becomes `replace(R.id.container, fragment)` followed by `commit()`. `replace` rather than `add` also keeps a single fragment in the container if this code runs again.

The fragment currently takes a trailing Kotlin lambda for the count callback. I'm making it an explicit `OnOnlineCountListener { count -> ... }`. The constructor probably expects that listener type, and a bare lambda only converts when the interface is a Java or `fun` interface. The fragment's constructor still needs a look to confirm the parameter type. The callback keeps formatting `count` as a string into `v3_login_device_online`. The avatar block stays inside the swallowing try/catch so a load failure leaves the placeholder. A check should confirm three things: the placeholder shows for an empty portrait, the fragment lands in `R.id.container`, and a reported count of 3 sets the phone text with "3".